After the app restarts, the check that the homework tab lists a just-published homework by name is too loose. It also matches the name when it appears elsewhere on screen, such as an assignment card with the same label. It should confirm the name really appears in the homework tab's list, so holiday-homework tests prove the homework was published.

Today homeworkTabShows finishes the activity, builds a fresh MainActivity, and idles in a loop until some condition holds or a deadline passes. Then it calls shows(name), which probably searches the whole visible screen. For the new maths holiday homework test that is too weak. The text "数学寒假作业" is also the label of the assign-tab entry the test taps, so a generic search could pass even if the homework list never loaded.

I plan to narrow the search to the view under R.id.homework_refreshlayout, using top() to find it and the existing find() to search inside it. The list probably loads asynchronously after the restart, so I will poll in 100 ms idle steps for up to 10 seconds rather than check once. Then I will assert non-null with a message naming the homework. This needs the R import. The existing language-match test calls the same helper, so it has to keep passing with the stricter lookup.